Running the plugin's command with no arguments can throw an out-of-bounds error instead of being handled. This happens when it reaches the "help" check or the reload ("rl") check while the argument array is empty. Typing the bare command should never crash command handling. The help and reload subcommands should keep working as before when given.

The command handler reads args[0] directly in two places. One is the else-if that matches "help". The other is the reload block that matches "rl" and checks the simplespawn.reload permission. If a player types the command with no arguments and control reaches either of these checks, indexing the empty array throws. The player gets an internal error instead of the normal response. The earlier branch that ends with "return true" probably covers some no-argument cases, but the help else-if and the later reload check still index blindly.

The smallest fix is to guard each comparison with args.length > 0, short-circuiting before args[0] is read. I prefer this over restructuring the whole handler around an early empty-args return, because other branches between the two checks probably rely on the current flow, and I'd have to look at those. Tests should cover three cases. With zero arguments, no exception is thrown. "help" still prints the help lines. "rl" still reloads only for players who have the permission.